In TransferirCreditoActivity, the state saved on screen rotation calls the Gson instance returned by JsonUtils.gson() through the unclear one-letter methods `r` and `i`, and other activities do the same. These calls should use Gson's real `toJson`/`fromJson` API, so that the code builds against the library and stays readable.

Right now onSaveInstanceState writes the ResponseWS to JSON with `JsonUtils.gson().r(getResponse())` under the "response" key. The restore path reads that string back with `JsonUtils.gson().i(jsonResponse, ResponseWS.class)` when it is non-null. The names `r` and `i` are unclear. They probably only match Gson's `toJson` and `fromJson` by position. I should not depend on them: they tie the code to one library build and hide what the calls do.

I am swapping in the standard `toJson` and `fromJson(String, Class)` calls with the same arguments, so the save/restore logic and the null checks stay the same. Wrapping them in a new helper would be more than this needs. The same pattern is in other activities, such as PatentesActivity, ZonaEMActivity and OcupacionCuadrasActivity, and those get the same treatment. A test should rotate the screen, or save and restore a Bundle, and check that the ResponseWS survives the round trip.